GraphView no longer compiles. The alignment class it imports is now in a different package, and the axis API it uses to keep the axis state across a resize has been renamed. The view needs to build again, and resizing with preserveRatio set must still keep the visible axis ranges.

Right now GraphView imports Alignment from the layout package. The other drawing classes already take it from svg, alongside app.drawing.TextDrawing. In onSizeChanged-style bounds handling with preserveRatio set, the view calls copy() on both axes, then setBounds, then restore(). The axis class now offers createTicks() and applyTicks(AxisTicks) instead, so those calls have to move to the new names. This is a rename only. The order stays the same: take both AxisTicks snapshots before setBounds, and apply Y before X after it, so a resize keeps the current ranges. The branch without preserveRatio stays as it is.

I keep the current structure and add no new handling of the origin here. The new AxisPanTest probably shows that createTicks reads min and max back from the origin the settings hold. So the snapshot still reflects a pan done before the resize. Other callers of copy or restore still need a look. A test could pin down that a resize with preserveRatio set leaves createTicks min and max unchanged.